Card types are written as bare numbers throughout the feed code. The card factory assigns values like 1L, 13L or 14L to card_type. The feed adapter picks view holders by comparing viewType to 5, 10, 1 and so on. The detail screen checks for 4 and 5. Nothing ties a number to its meaning except scattered comments, so it is easy to mismatch a type between the producer and the consumers. I want every place that sets or tests a card type to use one shared, named set of card type values. The behaviour must stay exactly the same.

Today the card factory maps each server card_type_name to a hard-coded long on target.card_type. "InstagramPost" becomes 13L, "Warning" becomes 5L, "Promo" becomes 16L, "ArtistUpdate" becomes 4L, and so on, up to the social login card at 12L. Those numbers are then used as RecyclerView view types in the feed adapter, where a chain of viewType comparisons dispatches to the right view holder. The card detail activity also branches on card_type being 4 or 5. The comment there even has to spell out "Type 4" and "type 5", which shows how opaque the numbers are. A typo in any one place silently routes a card to the wrong holder or layout, and nothing would flag it.

The fix is to give each type a named constant on Card and replace every literal with it. The names are TYPE_INFO, TYPE_INSTAGRAM, TYPE_NEWS, TYPE_SOCIALLINK, TYPE_WARNING, TYPE_PROMO, TYPE_FAVREMINDER, TYPE_COUNTDOWN, TYPE_GOODBYE, TYPE_PRACTICAL, TYPE_ARTISTUPDATE, TYPE_ARTISTRECOMMENDATION and TYPE_SOCIALLOGIN. I keep the existing numeric values rather than renumbering. Cards may be persisted or compared elsewhere, and the values double as view types, so changing them buys nothing and risks mismatches. I also prefer plain constants to a Java enum here. card_type is a long field, and the adapter compares against an int viewType. An enum would need conversion at every boundary, while plain constants drop in without touching the field or the adapter's getItemViewType contract.

The constants must work both where a long is assigned and where an int is compared. In the factory they replace long literals. In the adapter and detail activity they stand where int literals were. Comparing an int to a long constant widens fine in Java, so one declaration type serves both places. I still need to check how getItemViewType narrows card_type to an int. The values stay the same, so I expect no change there.

Besides this factory, the adapter's onCreateViewHolder chain and the two checks in CardDetailActivity move to the constants. I also need to search the rest of the project for other numeric uses of card_type or viewType literals that correspond to cards. Any that are missed keep working because the numbers do not change, but they defeat the point. The adapter also creates a widget view holder, probably from a separate non-card view type. That one is not among the values I'm naming, and I leave it alone.

Since behaviour must not change, a test should pin each server card_type_name to its exact numeric card_type, for example "Warning" giving 5 and "Promo" giving 16. It should also check that each constant's view type produces the expected view holder class in the adapter. That guards against anyone later editing a constant's value.